In the coupon list adapter, the analytics events for View Code, Proceed Coupon, Proceed Deal and Deal clicks are built and sent through calls with unclear one-letter names. These do not match the Google Analytics tracker API that the rest of the app is moving to. The same events, with the same category, action and labels, should be sent through the readable, standard calls.

Each click handler in this adapter does its own work and also records a UX event. That work includes hiding viewCode and showing copyCode, putting couponCode into the intent (the real code for coupons, an empty string for deals), and closing the dialog if it is showing. The event is built with HitBuilders.EventBuilder, but every step is an unclear letter: a for the category, b for the action, c for the label, a for the build, and tracker.a for the send. The overloaded a carries three meanings, which makes the calls hard to read. They probably don't resolve against the Analytics library as it is declared. Other files are moving to the named methods: SalesCashbackAdapter's event sends, and the screen-view and action bar calls in RechargeCouponsFragment and RequestHelpFragment. So this file needs the same treatment.

I map each chain to setCategory, setAction, setLabel and build, passed to tracker.send. The mapping follows the argument order, which matches what the sibling adapter now does. I won't add a shared helper for the repeated "UX"/"click" pairs, because the other files keep the calls inline and consistency matters more here. The strings, the click handling and the order of side effects stay exactly the same. A test should check that each of the four clicks sends one event with category "UX", action "click" and its own label. It should also check that the coupon and deal branches still put the right couponCode extra into the intent.